The view model map in the Hilt view model component is put together with an unclear helper type. The code reaches straight into that helper's internal field and then hand-writes the empty versus read-only wrapping. The activity component builds its view model key set the same way. Both should use the standard Dagger map-building support, so the code is readable and the two key lists stay easy to compare. Behaviour must stay the same: the same five keys and a read-only map.

Right now getHiltViewModelMap creates a k.b_2 with capacity 2, takes its field a as a raw Map, and puts the five view model class-name strings and their providers into it. It then returns Collections.emptyMap() if nothing was added, or Collections.unmodifiableMap otherwise, and wraps the result in LazyClassKeyMap.of. The helper's name says nothing, and the caller depends on its internal field. ActivityCImpl.getViewModelKeys repeats the same pattern with Boolean.TRUE values. The comments in both places say the two key lists must match, so they should be built in the same, readable way.

I'll use dagger.internal.MapBuilder: newMapBuilder(2), put for each entry, then build(). As far as I know, build() already returns the shared empty map when nothing was added and a read-only map otherwise, which is what the hand-written ternary did. That removes the duplicated wrapping code. The initial capacity stays at 2; the backing map still has to grow to hold five entries, as it does today. The keys, their order and the providers stay the same. In ActivityCImpl I'll make the same switch and also rename the activity2 constructor parameter to activity. A test should check that both methods return maps with the same five keys, that the view model map resolves each key to its provider through LazyClassKeyMap, and that the returned maps reject changes.